The PoliPay checkout binding class calls its data binding base class through short, unclear names (o, v, r, y, x, t), overrides methods called p and j, and keeps its view model in a field called c. Those names probably do not match the data binding library or the generated parent binding. The class should use the library's real method names and the parent's view model field, so that it builds, its overrides are actually invoked, and the checkout screen's progress and residency-error views and its switch listeners work. The sibling checkout bindings need the same treatment.

The binding currently builds its view slots with o(...) using 77 slots, tags the root with v(root), schedules rebinds with r(), and registers the view model with y(1, ...) and the viewState LiveData with x(0, ...). It unboxes the residency-error Boolean with ViewDataBinding.t and overrides p and j for field changes and binding execution. Every place that reads the view model reads a field named c: the executeBindings body, the three callback cases, and the trailing listener method. None of these names is clear, and I can't link them to anything in androidx.databinding.ViewDataBinding.

The base class exposes mapBindings, setRootTag, requestRebind, updateRegistration, updateLiveDataRegistration and safeUnbox. Its abstract hooks are onFieldChange and executeBindings. With @Override on p and j, the class probably fails to build. If it did build against some shim, the framework would still never call p or j, so field changes would not mark anything dirty and no views would update. I am mapping each call to its library counterpart one for one, keeping the arguments as they are: the 77 slot count, local ids 0 and 1, and variable id 39 passed to notifyPropertyChanged. I considered adding short aliases in a shared base to keep the call sites untouched. That would leave the overrides pointing at methods the framework never calls, and every binding would depend on a layer nobody expects to be there.

The view model field needs care. The sibling bindings disagree. The AliPay binding moves from mViewModel to viewModel, and the general payment checkout binding moves from viewModel to mViewModel. So the right name is whatever each generated parent declares, not a single convention. For this class I'm using mViewModel, which is probably what FragmentPoliPayCheckoutBinding declares. That parent still needs a look before I rely on it. The change touches every read of c: the snapshot at the top of executeBindings, each callback case, and the comments that mention c.

The behaviour I must keep is the same. Flags are still copied and zeroed under the lock. The viewState registration still runs even when viewModelViewState is null, which in the library means dropping any earlier observer. safeUnbox turns a null residency error into false, so the error view hides rather than throwing. Listeners are still attached only when bit 0x4 is set, and only invalidateAll sets it. setViewModel sets 0x2 and leaves the listeners alone, which is fine because each callback reads the field at the moment it fires. The null checks in the callbacks stay, so a cleared view model makes them no-ops.

Beyond this class, the AliPay, general payment and Google Pay checkout bindings get the same renames. Other bindings probably use the same short names and will need the same sweep. I'll search the project for leftover calls to o(, r(, y( and for overrides of p and j.

A test should inflate the layout, set a view model whose viewState LiveData has a lifecycle owner, and post states. It should check that the progress view's visibility follows the progress flag, and that the residency-error view shows for true and hides for false and for null. It should then replace the view model and confirm the old LiveData no longer drives the views. Finally, it should fire the checked-change callbacks with ids 2 and 3, and the case-1 callback, both with a view model present and after setting it to null. This pins down that executeBindings and onFieldChange are really invoked by the framework.